The tab bar widget uses item and listener types whose names say nothing: a tab entity type and a select-listener type with methods called b(), a() and c(). Readers cannot tell which is the title and which is an icon, and callers of setupTabs, setItems and getItems must build lists of that opaque type. The widget should work with the tab strip library's own tab-entity and select-listener interfaces under their real method names. The inflated root panel should also reliably fill the widget, so the strip and pager get the full area.

Right now MTabBarLayout keeps its tabs in an ArrayList of s6.a_2, and it hands that list to CommonTabLayout.setTabData. It registers an anonymous s6.b_2 through setOnTabSelectListener, with b(int) doing the real work and a(int) left empty. TabItem implements s6.a_2 through b(), a() and c(). Only a doc comment says these return the title, the selected icon and the unselected icon. What these types are is unclear from their names. Every reader has to go back to that comment to learn which method is which, and one slip in a subclass or caller would quietly swap the selected icon for the unselected one.

The strip is a com.flyco.tablayout CommonTabLayout. That library ships CustomTabEntity and OnTabSelectListener in its listener package. Their methods are getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect. So I import those two and use them in every place the opaque types appear: the items field, the setupTabs, setItems and getItems signatures, the loops in getFragments and getTabItems, the list built from child views, and the TabItem class. b(int) becomes onTabSelect and a(int) becomes onTabReselect. In TabItem, b, a and c become the three getters, in the order the old comment gives. I am not adding an adapter or wrapper type here. The library's interfaces are what setTabData and setOnTabSelectListener work with, so using them directly removes a layer instead of adding one.

The behaviour inside the listener stays as it is. When onSelectItem returns false, the strip goes back to currentPosition and the pager does not move. With no listener, every tap is accepted. Reselect still does nothing. The order documented on setupTabs also holds: the listener sees the items first, then the strip and pager are filled, the pager moves to defaultTab, and onSetItemsFinish runs last. The casts from each entity to TabItem in getFragments and getTabItems stay too. The field comment already requires every element to be a TabItem. Now that the list type is a public library interface, a caller could pass some other CustomTabEntity and get a ClassCastException there. That was already true with the old type, and I leave the contract as documented.

The other problem is the inflated root. It is added with a bare addView, so it gets whatever default layout params BaseLayout generates. That probably means it does not stretch to the widget's bounds, and the tab panel and pager can end up sized to their content. I am giving it explicit MATCH_PARENT width and height. It still has to be child 0, because onAttachedToWindow and the child-to-item conversion skip index 0 and treat the later children as tab items.

Because setupTabs, setItems and getItems are public and their parameter and return types change, every caller that builds or reads these lists has to switch to CustomTabEntity. The same goes for any code that calls b(), a() or c() on a TabItem, or subclasses it. I still need to search the project for such uses, including screens that build tab lists by hand.

A test should check the following. A TabItem reports its title, selected icon and unselected icon through the three getters and does not mix them up. Selecting a tab with a listener that returns false leaves the strip at the old position and the pager unmoved. Without a listener, the pager moves. getFragments and getTabItems return one entry per item, in order. The inflated root is the first child and its layout params are MATCH_PARENT in both directions.